The code's entry types are named misleadingly. Directory listings from the remote player come back as `FileEntry2` objects. The class called `FileEntry` actually holds playlist items, and its fields `timestamp` and `description` really carry a duration and an art URL. The XML handler named for the playlist actually parses directory listings. This makes the browse and playlist code hard to read and easy to mix up. Each type, field and handler should be named for what it really holds or parses, with no change in behaviour.

In this activity, browse results are typed as `FileEntry2` throughout. That covers `parentDirEntry`, `selectedEntry`, the loop that sorts out the ".." entry from the listing, and `findSubtitle`, which scans items for a file whose base name matches and whose path is a subtitle. `playItem`, by contrast, takes a `FileEntry` that is really a playlist item. The same word means two different things. The numeral suffix on the browse type hides the fact that it is the plain file entry.

The order of the renames matters because the target name is already taken. First the existing playlist class becomes a dedicated playlist type, with its fields renamed to `duration` and `artUrl`. `PlaylistAdapter` has to follow, including its duration formatting and thumbnail request. Only then can `FileEntry2` take over the name `FileEntry`. The handler that collects "element" tags moves to a browse-named handler. The playlist handler becomes the one that builds playlist items from "leaf" tags and attaches art URLs. I am keeping the raw `List` and casts as they are rather than adding generics, so the change stays a pure rename and nothing else is touched. In this file that means retyping the two fields, the `findSubtitle` signature and cast, the loop's cast, and `playItem`'s parameter.

The tests and the launcher cast adapter items to these types, so they must switch too. Those are the `names` helper, the playlist title check, and the `findSubtitle` lookup test built from hand-made entries. Tests should still show that `findSubtitle` ignores a directory named like a subtitle and a subtitle with a different base name. They should also show that playlist entries keep their titles after the rename.